The coupon list crashes while binding a row when a coupon has no state value. Instead of failing, the list should still render that item, showing empty parentheses for the state, so users can browse every coupon even when the data is incomplete.

In CouponListAdapter2's convert method, tv_state is built as "(".concat(item.getSTATE()).concat(")"). String.concat throws a NullPointerException when its argument is null. So any ModelB entry whose STATE comes back null from the server brings down the whole list bind. The other fields go straight into setText, which would probably tolerate null. The state text is the one that dereferences the value.

I'm switching to plain string concatenation and substituting an empty string when getSTATE() is null, so the label reads "()" rather than "(null)". A bare + with a null would avoid the crash but print the word "null", which is worse for users. A test should bind an item with a null STATE and check that tv_state shows "()". It should also check that a non-null state such as "X" still shows "(X)". No other code depends on this.